The report-vehicle-summary form fragment gets its coroutine scope from an in-project wrapper called LifecycleScopes. Other screens are being moved off wrappers like this and onto the standard AndroidX lifecycle extension. This fragment should use the standard scope too, keeping the launch tied to the view lifecycle owner, so that all screens get coroutine scopes the same way.

Right now, at the end of view setup in ReportVehicleSummaryFormFragment, the code launches FormStartCoroutine through CoroutineBuilders.launch. The scope for that launch comes from LifecycleScopes.lifecycleScope(getViewLifecycleOwner()). The comment there says the work is meant to follow this view instance and not the fragment as a whole. That part has to stay. The only thing I'm changing is where the scope comes from: I'll use androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, still called with getViewLifecycleOwner(), never with the fragment itself. I'm not touching the launch arguments (null, the coroutine instance, 3), and the import of LifecycleScopes goes away here.

The PDF viewer fragment, AlertRecentTripActivity and DriversListFragment are getting the same swap. Once every caller has moved, I can probably delete the LifecycleScopes wrapper, but I need to search for any remaining uses first. A test should confirm that the form-start coroutine is cancelled when the view is destroyed and that a new view, for example after returning from the back stack, launches it again.